On the savings formula settings screen, the loading indicator disappears before the electricity and feed-in tariff values have loaded. Also, after a successful save, the next edit is still compared against the values loaded when the screen opened. Save can then be enabled or disabled wrongly. Loading should end only once the tariff data has arrived, and change detection should compare against the values just stored.

Today `loading.set(false)` sits after the coroutine launch in the load function. The launch returns at once, so the flag clears before `getElectricityTariffSettingsUseCase` delivers its result. I'll move the reset inside the coroutine, after the Success/Error branching, so it runs on both branches. It probably belongs in a finally block too, but the error branch is empty and no throwing path is visible here, so placing it after the branches is enough for now. In the save path, `electricityTariffSettings` is never refreshed after `setFeedInTariffUseCase` and `setElectricityFixedPriceUseCase`. `hasChanges` then compares later edits against stale data. Re-reading the values from what was typed would work, but asking the use case again (with `false`, as I take the existing load to do, though that still needs checking) keeps the stored state as the reference. I'll update the field only on Success, so an error leaves the old values in place.

While I'm in `hasChanges`, I'll pull the feed-in parse out into `currentFeedInPrice`, next to the electricity parse. Unparseable text still makes the function return false through the catch.

Tests should check three things. Loading stays true until the fake use case returns. It is false afterwards on both Success and Error. After a save, entering the newly saved values keeps Save disabled, while entering the originally loaded values enables it.